The class in app.tutorial that ApprovalFragment and several other fragments pass to their view-model lazy initializers is named BottomSheetListener. Nothing in how they use it involves bottom sheets or listening, so the name misleads readers. It should be renamed to reflect its real role, with every use updated to match.

In ApprovalFragment, viewModel$delegate is a lazy built with LazyThreadSafetyMode.NONE over an ApprovalViewModelInitializer. That initializer receives the fragment plus a new BottomSheetListener(this, 1). BeaconFragment, BeaconSettingsFragment and others do the same with ViewModelProvider and other integer arguments (11, 12). In each case the object is built from the fragment and handed to a view-model factory, so it probably supplies the fragment as the owner the view model is scoped to. I am calling it FragmentOwnerProducer. I am not adding a parallel class, because one helper under two names would be confusing.

This is a pure rename. The constructor arguments, the lazy modes and the initializer calls stay exactly as they are. Every import and call site has to move together: ApprovalFragment, the beacon fragments, a RecyclerFragment-based file, and probably more, which a project-wide search should find. A compile of the whole module is the real check. Beyond that, existing tests that resolve these view models should pass unchanged.